The layout-emitting code in the public transport item card content uses unclear types for the values it reads from ComposeUiNode.Companion: the node constructor is typed as e_2$a and the composite-key-hash setter as e_2$a_2$a. These names tell a reader nothing and couple the card to odd internal classes. The card should declare these locals with standard, recognisable function types, the same way the other composables doing this work are being updated, so the code is readable and consistent.

In PublicTransportItemCardContent the inline layout block reads ComposeUiNode.Companion.Constructor into a local of type e_2$a and ComposeUiNode.Companion.SetCompositeKeyHash into a local of type e_2$a_2$a. These types come in through the imports androidx.compose.ui.node.e_2$a and d1.e_2$a_2$a. The constructor is a no-arg factory, so it fits kotlin.jvm.functions.Function0. The setter is passed to NodeKeyHashUpdater.setCompositeKeyHash together with the key hash and the composer, so it should be a two-argument function and fit Function2. I will swap both imports and both local declarations. The control flow stays the same: the applier check, the h1_2.a calls for SetMeasurePolicy and SetResolvedCompositionLocals, and the conditional write of the key hash on insert or on a mismatch with rememberedValue().

I could instead try to give e_2$a and e_2$a_2$a readable names. But the sibling composables (BottomSheetContent, BulletItemsPreview, MobilityItemComposablesKt, PublicTransportItemCardViewKt) are moving to Function0 and Function2, so plain function types keep everything uniform. One thing still needs a look: whether the Companion fields themselves are declared with compatible types, and whether NodeKeyHashUpdater.setCompositeKeyHash accepts a Function2. Otherwise the file won't compile. Some siblings also switch their layout and node imports to androidx.compose.ui packages. This file imports from layout.*, so I leave that alone unless compilation demands it. A test should confirm that the card still composes a layout node and sets its composite key hash the same way as before.